The "report" entry on the second page of the menu dialog's grid gives users no feedback. After tapping it, users cannot tell whether the report went through. The first report should show a toast confirming it was sent ("举报成功,我们会尽快处理~"). A second attempt should show that a report is already being handled ("您已举报，处理中~"). This prevents confusion and duplicate reports.

The menu dialog test already opens the dialog, idles the main looper, and clicks items in the paged grids through pageGrid. One of these checks confirms that the "more" item starts a userfeedback intent. The report item at position 1 on page 2 has no behaviour the test can observe. The dialog probably needs to remember that a report was made and choose its toast text based on that. The toast may be posted after some asynchronous work, possibly a network call or a background thread, so I should not assume it appears at once.

The test reopens the menu, clicks the report item, and expects the success text. It then reopens the menu, clicks again, and expects the "already reported" text. To cope with async posting, a helper resets ShadowToast and then polls up to 60 times. Each poll sleeps 50ms and idles the main looper, and polling stops once a toast exists. The reset has to happen before polling so that a stale toast from the first click cannot satisfy the second assertion. The "reported" state probably has to live somewhere that survives the dialog being shown again, which still needs checking in the dialog code.